The serializer for DefaultBankCardParam (the set-default-card request with cardId and isDefault) does not fit the kotlinx.serialization contract that it claims to implement. It says it implements kotlinx's GeneratedSerializer, but its descriptor, child serializers and serialize signature use other types. So it does not line up with the library interface, and the card-management module cannot reliably build or use it. I want this serializer to match kotlinx.serialization's own types, as the other generated serializers in the module are being made to, so that setting a default card serializes correctly.

Right now DefaultBankCardParamSerializer says it implements kotlinx.serialization.internal.GeneratedSerializer. Its members, though, are typed against other types. The static descriptor field and getDescriptor() use ElementDescriptor. The descriptor is built as a GeneratedSerialDescriptor. childSerializers() returns a ValueSerializer[]. serialize takes an AbstractEncoder. The library interface expects SerialDescriptor, KSerializer[] and Encoder. These overrides therefore don't satisfy the interface they are marked @Override against. childSerializers() also names BooleanSerializer, and that type has no import here yet.

The fix is to retype everything against kotlinx.serialization. The descriptor field, getDescriptor() and the local descriptor2 in deserialize and serialize become SerialDescriptor. The descriptor is constructed as PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 2, and the same two addElement calls: "cardId" and "isDefault", both non-optional. childSerializers() returns KSerializer[], with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in that order. serialize takes an Encoder. I'm also adding the imports for KSerializer, SerialDescriptor, Encoder, PluginGeneratedSerialDescriptor and BooleanSerializer. The other option the code hints at is to keep the local descriptor and serializer types and adapt them to the interface. But the class already imports the kotlinx GeneratedSerializer, and the sibling serializers (CardInfoRequestSourceCardSerializer, CardRegisterLinkBodySourceCardSerializer, NationalCodeResponseSerializer) are moving to the library types too. Following the library keeps them consistent.

Some things stay as they are for now. decoder.beginStructure still lands in a FieldCodec, and encoder.beginStructure in a MessageHandler, which then gets onMessageReceived. DefaultBankCardParam.write$Self$cardManagement is still called with that handler and the descriptor. Whether those types agree with what the kotlinx Decoder and Encoder return probably still needs a look, along with the signature of write$Self$cardManagement. The AbstractEncoder import is probably unused after this. The element order must stay in sync: cardId at index 0 and isDefault at index 1, across the descriptor, childSerializers() and the deserialize loop. Any other serializer in the module still on the old types will need the same treatment.

A test should check the descriptor's serial name and that it has 2 elements. It should check that the elements are named "cardId" and "isDefault" and that neither is optional. It should also check that childSerializers() yields a string serializer and then a boolean serializer. Finally, a round trip of a DefaultBankCardParam through a format such as JSON should give back an equal object, with both fields present in the output.